Several fragments have private helpers named findEmptyView or findLoadingView that have nothing to do with empty or loading views. They read arguments, start requests, open activities or load cached votes. The comment wall fragment is one of them: its findEmptyView opens the vote cache and loads the team's stored marks, and its doc comment has to warn "despite its name". Misleading names like this slow readers down and invite wrong edits. Each helper should have a name that says what it does, and comments that explain the old name should go.

In this fragment, findEmptyView is called from onCreate after teamId and round are read from the arguments. It is called again when a page-0 response arrives, right after commentAdapter.clear(). It builds a new CommentLikesOpenHelper, initialises CommentLikesManager with it, and loads this team's stored marks. The type codes are 1 like, 2 dislike, 3 report and 4 hide. filterComments reads those collections, and the javadoc warns that this method "despite its name" does this. Nothing about views happens there. The name probably came from a shared template and stuck.

I am renaming it to loadStoredVotes. That says it reads stored votes from the cache, and it describes what the method does, not why it is called. I am keeping it a single method instead of splitting cache opening from loading. The vote-saving path depends on cacheHelper being replaced on every full reload, which is why it calls CommentLikesManager.init(cacheHelper) again before saveLike. Splitting the method would risk changing that ordering. The body, the order of calls and both call sites stay as they are. Only the name and the text that refers to it change. That text is the comment before saveLike, the filterComments javadoc, and the method's own doc, which loses its "Despite its name" preamble.

The same pattern shows up in other fragments, so I am renaming those helpers too. Examples are readTeamArgument and openMissedPlayers in TeamCompetitionFragment, and showTeamStats and showUserInfo in UserTeamFragment. I also need to check that no other code in the project refers to the old names. Every helper is private, so the compiler catches any call I miss. Behaviour should be identical, so no new test is needed. Any existing test of comment filtering and vote marks should still pass. In particular, a reload of page 0 must still reapply the stored like, dislike, report and hide marks.